The metric generators, including the collision callback latency one, still do their file and logging work through `GallevoUtil` in `com.gallevo.sdk.utilities`. The sibling generators (network, CPU, drive resume) are moving to a shared helper in `app.util`, and this generator should follow. Its file storage, JSON reads and writes, and log output should go through that same app-level layer.

Behaviour must not change. It should keep the same metric file name and the same reset-on-read semantics, and it should still tolerate a missing or unreadable file. Existing installs must keep their recorded latency data.

Today the generator keeps its state in `dataJson` and persists it to a file named "gallevo_collision_callback_delay". `writeToFile` turns the JSON into a string and encodes it as UTF-8 bytes. It hands those bytes to `GallevoUtil.writeSdkFile`. It logs a `FileNotFoundException` or `IOException` verbosely under the tag "CollisionCallbackLatencyMetricGenerator". The constructor looks for the file under `GallevoUtil.getSdkDirectory`. If the file is absent, it writes a fresh one. Otherwise it reads it with `readJsonFile` and falls back to an empty `JSONObject` on null. `toJson` reads the file and then rewrites it. `start` deletes the file and logs a warning if the delete fails.

The problem is not a bug in this logic. The file-and-log plumbing lives in the SDK's `GallevoUtil`, while the neighbouring generators are moving to a helper under `app.util`. I don't want this class to be the one straggler that still depends on the old utility for storage paths and reads and writes. So I route `writeSdkFile`, `getSdkDirectory`, `readJsonFile`, `logVerbose`, `logWarning` and `newStringBuilder` through the `app.util` helper. I call it as `SdkUtils`. The sibling generators call `SdkUtil`, so I need to confirm which name actually exists and resolves before this compiles.

I considered adding a `migrateFile` call in the constructor, as the network, CPU and drive-resume generators do. This class has no such call today. The file name is unchanged, so the existence check and the reads should still find data written earlier, as long as the new `getSdkDirectory` resolves to the same directory. That equivalence, and whether `writeSdkFile` and `readJsonFile` behave the same, still needs a look in the helper. I keep the switch a straight call-for-call substitution. Mixing in a migration step would change behaviour rather than just ownership.

There is one spot where `GallevoUtil` is still referenced after these edits. That is the `logVerbose` call in the `handleIntent` catch block around the second `writeSdkFile`. Because of it, the `com.gallevo.sdk.utilities.GallevoUtil` import has to stay, now listed after the JSON imports. That call also uses a different tag, "CollisionCallbackLatencyGenerator", from the rest of the class. The file write inside that block does move to the new helper, so the data path stays consistent.

Edge cases are the same as before and worth keeping intact. The null return from `readJsonFile` still becomes an empty object in the constructor. `toJson`, however, can still return null when the file is unreadable. That is existing behaviour, and callers are probably aware of it. The `Intrinsics.throwUninitializedPropertyAccessException("dataJson")` path in `writeToFile` is untouched. The checked exception types caught around `writeSdkFile` have to match what the new helper declares, or the catch blocks won't compile.

A test should pin down several things. A fresh construction with no file creates the file under the helper's SDK directory. A construction with an existing file loads its JSON into `dataJson`. `toJson` returns the stored contents and then rewrites the file. `start` removes the file, and a failed delete emits the warning through the new logger. It is also worth asserting that the file name stays "gallevo_collision_callback_delay". A file written through the old path should remain readable after the switch, so existing installs keep their data.